In the sign main fragment, the method that sets up the first header view is called as if it only handles a title and content. It actually wires up the drag container, the sign wall list and the background list. The misleading name makes the fragment harder to follow and maintain. Rename it so it says what it does.

The private method initTitleAndContent(View headerView) takes the inflated sign_header_main_museum layout. It looks up the HorizontalDragContainer, signWallRv and bgRv from it, and probably more below. Its only caller is where the fragment inflates the first header, grabs puzzleBubbleContainer and then adds the header to rankAdapter. The name talks about a title and content. The body sets up the whole first header, so anyone reading the setup code is misled about where the drag and recycler views get initialized. I'm calling it initFirstHeaderView. That matches the existing "第一个头布局" comment and the firstHeaderView variable at the call site.

This is purely a rename with no behavior change. The method is private, so the call site in this fragment is the only reference I expect. A project-wide search for the old name is still worth doing to catch reflection or comments. No new test is needed beyond confirming the header still renders with the drag container, sign wall and background lists working.